The JndiPrefixSetter Ant task has spelling mistakes in its source. The private method that rewrites the WebSphere EJB binding descriptor is spelled "Webspehere", and a Javadoc parameter note says "Descriiptor". These typos make the code harder to search and read, because anyone looking for WebSphere handling by name can miss it. The wanted outcome is correct spelling throughout, with no change in what the task does to any descriptor.

Today JndiPrefixSetter sends WebSphere EJB descriptors to a private method named doWithWebspehereDescriptor. It is called from two places: the jar-entry branch for META_INF + WEBSPHERE_EJB_DD and the loose-file branch for WEBSPHERE_EJB_DD in doWithDescriptorFile. The method walks ejbBindings elements and renames the jndiName and destinationJndiName attributes. The misspelled "Webspehere" breaks the pattern of a matching name for each vendor and defeats searches for "WebSphere". The Javadoc on doWithDescriptorFile also says "Descriiptor" for the file parameter. The same cleanup is under way in a sibling task, where ejbIntefaceTemplate becomes ejbInterfaceTemplate, so I am fixing spelling only and not touching logic.

I rename the method to doWithWebSphereDescriptor and update both call sites in the same edit, so the class keeps compiling. Because the method is private, nothing outside the class can depend on the old name, so there is no need for a deprecated alias. I leave the `changed |=` form in the jar branch and the plain `changed =` form in the file branch as they are. Changing either would alter behaviour, and that is outside this cleanup. The Javadoc fix needs no other edits. No new test is needed beyond checking that the class compiles. If WebSphere descriptor handling already has a test, it should still pass unchanged, showing the ejbBindings attributes are rewritten as before.